The session flag that job search, job list, message and scan screens use to decide whether to check the résumé is called `isFirstOpen`. It actually holds the server's "checkBool" profile-completeness result. The misleading name invites misuse, so the flag should be named for what it means.

In `SearchJobPresenter`, the success path turns `result.getData()` into a `JSONObject`, reads "checkBool" into `AppSession.isFirstOpen`, and passes that value to `view.showJobsStatus` along with the unchanged index. If the parse fails, the `JSONException` is caught and the old value is sent instead. The same pattern repeats in the other presenters, in `BaseBizInteface`, and in the click handlers of `SearchZhiWeiActivity` and `ZhiWeiListFragment`, which branch on the flag. None of it is about a first launch. It is whether the user's profile still needs completing, so I am renaming the field to `infoIncomplete` in `AppSession` and at every reader and writer.

This is a pure rename. The fallback behaviour after a parse failure stays as it is, and the comments that mention the old name are updated to match. Every use has to change together or the build breaks, so I'll check the whole project, including the files not covered here, for any reference I missed. Existing presenter tests should still pass unchanged, with the view receiving the parsed "checkBool" value.